The `User` model in `com.raltatia.api_getaround.model` does not build or deserialize reliably. Its timestamp fields use a date type with an unclear name, `b_2`. Its JSON field-name annotations come from a `serialization` package, while sibling models use different, inconsistent annotation classes. Its parcel reading also refers to `CREATOR` objects on several nested models that may not be reachable from Kotlin. I want `User` to use Joda `DateTime` for timestamps and Gson's standard field-name annotation for its snake_case keys, and to read its nested parcelable children correctly. This should match the models being cleaned up alongside it, so that API responses map and parcel round-trips work.

Today `User` declares `created_at` and `updated_at` as `b_2?`, imported from `org.joda.time`. That name is unclear and is not the Joda type the rest of the code expects to work with. Four fields carry `@JsonField` from a `serialization` package: `completedTripCount`, `paymentCards`, `paypalEmail` and `is_tlc_approved`. Related models each use something different: `json.JsonField` in `Car`, `json.Json` in one response class, and a `uq.c_2` annotation in another. Those annotations only take effect if the JSON library actually honors them. Since the models are deserialized with Gson, the right marker is `com.google.gson.annotations.SerializedName`, and every remapped key here keeps its existing string.

For the timestamps, I'll switch to `org.joda.time.DateTime` everywhere the type appears. That covers the constructor properties, the `create`-style factory parameters `createdAt` and `updatedAt`, and the two casts in the parcel-reading path, which become `readSerializable() as DateTime?`. The write side already uses `writeSerializable`, and `DateTime` is `Serializable`, so the wire format stays symmetric. Only the comment that names the cast target needs updating.

The nested children are the more interesting part. The parcel constructor calls `UseApproval.CREATOR`, `UserRole.CREATOR`, `UserPaymentCard.CREATOR` and `Address.CREATOR` directly. Those classes are probably `@Parcelize` types, and for those the compiler plugin generates `CREATOR` in a way Kotlin source can't reference. The supported way to get their creator is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll use that for those four.

`OnlineIdentification.CREATOR` and `Marketing.CREATOR` stay as they are, since they are probably hand-written companions. The lint suppression at the top of the file already explains that `User`'s own `CREATOR` is hand-written, so `User` itself stays on the manual `Parcelable` implementation. I could convert `User` to `@Parcelize` entirely, but that would change the field order on the wire and drop the documented nullable-list encoding. That is a bigger change than this task needs.

Edge cases: the reads must stay in exactly the order `writeToParcel` writes them. Every nullable child is guarded by a leading presence int, and each list is a presence int followed by a count, mapped over `1..count`. I'm not touching that structure, only the creator lookups. `createStringArrayList` still returns null when null was written. A null timestamp survives `writeSerializable`/`readSerializable` as null, so the nullable cast is fine.

Other things that have to move in step: `Car`, `Waypoint` (including `createDefaultWaypoint`, which should use `DateTime.now()`) and the trip feedback response classes need the same annotation and type swap. Their parcel readers should use `parcelableCreator<Trip>()` where they touched `Trip.CREATOR`. `Car` also needs `Period` in place of the unclear `t_2` for `minimum_duration`. Any remaining references to the old annotation packages or the odd type names elsewhere still need a search.

For tests, I want a parcel round-trip of a fully populated `User` to compare equal. That should include both timestamps, non-empty lists of uses, roles and payment cards, and an address, plus a round-trip with everything null. A Gson test should also confirm that `completed_trip_count`, `payment_cards`, `paypal_email` and `is_tlc_approved` populate the correct properties.